Several editor UI tests repeat the same save-as, close and reopen sequence, each written slightly differently. In one, the dialog check runs only once, after reopening, not also after saving. The round-trip should be written once, used the same way everywhere, and check for stray dialogs after each step.

In QuestionnaireEditingTest the round-trip test builds a file in the temporary folder and queues answers for the chooser, the option dialog and the close hint. It then calls menuAction_saveAs and menuAction_close, queues the chooser again, opens the file, and only then calls assertNoUnexpectedDialog. BlockMoveLoopAndRotationTest has the same order. ConditionsAndDetailsTest instead checks once, right after saving. That means each test catches a leftover dialog at a different point, and a failure during save can show up as a confusing error later on.

I am putting one helper on EditorTestSupport, saveCloseAndReopen(File). It checks for stray dialogs after saving and again after opening, and it returns the reopened MainPanel, not the Questioning, because the block test also needs the navigation tree. In this test I call getModel().getQuestioning() on the panel it returns. The asserts on the disabled flag of the addcomment and help commands stay as they are, so the test still checks that those flags survive a reload.